The registration flow test in RegisterTest only proves that the happy path goes through. It does not check how the screens start out. On the phone-entry screen, the register button should be disabled until a number is typed. On the password screen, the button should read "注册". Without these checks, a regression in the initial state would slip past the test.

RegisterTest walks the merchant registration from start to finish. It enters the invitation code, types the phone number, submits the SMS code, sets the password and reaches the next activity. At each step it only types, clicks and checks the fields of the request that was sent. It never checks what state the screen was in before the input.

The same kind of checks are going into ForgotPwdTest and StoreInfoTest, so this test should pin down its screens the same way. I want two assertions. The first goes right after the phone activity appears and before anything is typed: bt_register must not be enabled. That captures the intended gating of the phone-entry button, probably enabled only once a number is typed. The second goes on the password screen before the password is set: the label of bt_register must be "注册". That button id is reused across the flow, so the label is what shows this is the final step. This needs assertFalse imported alongside the other JUnit assertions. I check existing behaviour rather than changing the activities here. If either assertion fails, the screen's initial state needs a look.